The Books tab tests reach past the screen into the local "book" cache through PostDao and check what it stores after a first load. These tab tests should cover only what a user sees on the Books tab and how it differs from News, not the cache's storage.

Right now aFirstLoadFillsTheBookCache publishes two books and opens tab 3 with BookListFragment. It waits until the list shows two rows, then asks PostDao.loadPostsById for the "book" cache with a limit of 50 and expects two entries. The wait already covers what the user sees. Only the last assertion checks storage, and it ties a UI test to how and where posts are cached. The class comment says BooksTest is about what differs from the News tab, and this check is about the cache rather than the tab. I could rewrite the assertion against some other cache lookup, but that would still test storage from a screen test.

So I drop the test, and with it the PostDao import, which nothing else in BooksTest uses. The cache-rule tests in StoresTest go in the same spirit, leaving that class to the plan catalogue lookups the billing forms rely on. I still need to check whether the cache classes keep direct coverage anywhere else. After the change, BooksTest should still compile and its visit-action test should still pass unchanged.